Muting several group members at once works, but the database helper copies the account array only to append the group id before updating. I want the selection arguments built once by the caller and handed straight to the update, with the same rows muted as today.

Right now the multi-user branch of the mute handling in QDMsgManager fills an array with one account id per entry in userInfo. QDDbHelper.updateMemberMute then uses Arrays.copyOf to make a second array one slot longer and puts groupId in the last slot, because the WHERE clause ends with GROUP_ID=?. The caller already knows the group id and sizes the array itself, so I will have it make the array one slot larger and put groupId last. The helper then drops its groupId parameter and passes the array to db.update as it is. Its placeholder loop has to run over accountList.length - 1, so the group id does not get an account placeholder. The Arrays import is no longer needed.

I will leave the single-user branch alone, since it goes through QDGroupMemberDao. The array layout is now an implicit contract, so I will note it in a comment. The method also assumes at least one account precedes the group id, which this caller always provides. Because the signature changes, any other caller of updateMemberMute needs a look and fails to compile until it is fixed. A test should mute two members of one group and check three things: only those two rows take the mute_expire value, the other members are unchanged, and the same accounts in other groups are unchanged.